The generated component calls a field-setting helper for FacadeFragment whose name, ComponentContextSetter.setContext, doesn't say what it does. It actually assigns the fragment's userService. The injection path should read clearly as user-service field injection, with behavior unchanged, so maintainers and generated code are easier to follow.

Right now injectFacadeFragmentFields in AppComponentImpl hands facadeFragment and the cached UserService from appComponentImpl.userServiceProvider to ComponentContextSetter.setContext. The call looks like it sets some kind of context, but the job is to populate the fragment's userService field. The comment already says FacadeFragment, GreetingFragment and MainFragment all share the one cached UserService. I want the call site to say what it does. I'll add a per-class injector in app.account.ui, FacadeFragmentFieldInjector, with a static injectUserService(FacadeFragment, UserService) that assigns instance.userService. Putting it in the fragment's own package probably lets it reach that field without the field being public.

The import switches to the new class, and the provider call and return value stay exactly as they are. Anything else that still references ComponentContextSetter needs a look before I remove or keep it. A test should confirm that an injected FacadeFragment holds the same UserService instance the provider returns, so the cached sharing is still in place.